The score section of the result screen is hard to read. The label position variables have opaque names (suq_slX, suq_slY). A local int named distance shadows the distance field and actually holds the stored best score. As a result, this.distance and distance sit side by side with different meanings, and the comparisons that decide the red style and the bounce animation are easy to misread. Readers should be able to tell at a glance which value is the current run and which is the best. Behaviour must stay exactly the same.

Right now the screen reads the stored best from GameServices.settings under "hsco" into a local called distance, which shadows the field. If this.distance is greater, it overwrites that local with the run's distance, switches the style to "red", and writes the new value back with putInt. Afterwards it builds the current-score label from this.distance. It adds a forever up/down moveBy bounce when this.distance equals the local. It then builds the best-score label from the local. The logic is fine. The trouble is that the only thing telling the two values apart is the "this." prefix, and a later edit that drops it would silently show or compare the wrong number. The label coordinates suq_slX and suq_slY have unclear names and say nothing about what they position.

I'm renaming the local to bestDistance and the coordinates to scoreLabelX and scoreLabelY. I considered renaming the field instead, but that would spread into other places that use distance, while the confusion here is purely local. I'm keeping the explicit this.distance for the current run, since it now reads naturally against bestDistance. The comment above the block gets reworded so it no longer talks about shadowing. I'm leaving the tie case alone and keeping its comment: an equal score still bounces without turning red. That's existing behaviour, not something to change in a rename.

Related cleanups in the same spirit probably belong alongside this one. The Settings interface's getInt parameter is called prefix, which doesn't match the key argument callers like this one pass, and getBoolean's second parameter is just b. The game-over screen's testrelive label also deserves a proper name. A test should pin down that the behaviour is unchanged. A higher score is saved and shown red with the bounce. An equal score bounces without red. A lower score leaves "hsco" untouched.